The app parameter form plugin casts the results of `getView().getControl(...)` and `event.getFormShowParameter()` to `BasedataEdit` and `ListShowParameter`, though the assignment target already states the type. The same noise runs through the other form plugins and GPT actions. It should be removed so the code reads cleanly and behaves the same.

In `registerListener` the plugin fetches the `KEY_AICC_SERVICE` control, casts it to `BasedataEdit`, and registers itself as the before-F7-select listener. In the F7 callback, for that same field, it casts `event.getFormShowParameter()` to `ListShowParameter` so it can call `setShowApproved(false)`. Both casts look redundant: the target type on the left side probably drives a generic return type on these getters. That is worth confirming before dropping them, because if either method returns a plain base type, the code will not compile without the cast.

I am treating this as a sweep, not a single-file edit. The same cast pattern, and the `IDataEntityType` casts on `MainEntityType`, get cleaned up across the sibling plugins and actions, with now-unused imports removed. Behaviour has to stay identical: the same listener is registered, and unapproved data is still shown for the service field. Compiling is the main check. A quick test that the service picker still lists unapproved records is enough.